The pinning helper misbehaves when several requests fail at the same time. Failure counts per domain can be undercounted. The certificate-fallback callback can fire more than once. After the app blocker is shown, the failing domain's counter is not reset, so the blocker keeps coming back. A host whose certificates have been refreshed stays marked as in flight, which probably blocks later refreshes for it. The goal is correct counts, a single fallback notification, a reset after the blocker, and hosts released once their refresh finishes.

Today `failedUrls` is a plain `HashSet` that is written from failure callbacks on many network threads and cleared from the fallback path. Nothing guards it, so I want a concurrent key set backed by `ConcurrentHashMap`. The per-domain counter uses `put(url, (get ?: 0) + 1)` on a `ConcurrentHashMap`. That is a read-then-write, so two failures arriving together can both read the same value and one increment is lost. An atomic `merge(url, 1) { a, b -> a + b }` avoids this without adding a lock around the whole failure handler.

The blocker check finds the first entry whose count is at least 3 and shows the blocker. It then calls `remove(url)`, but the `url` argument is not necessarily the domain that crossed the threshold. The entry that actually triggered the blocker survives, so the next check fires again. I need to remove `failedDomain.key` instead. The fallback block does `if (!get()) { callback; set(true) }`. Two threads can both see false and both call `onCertificateFallback` and clear the set. Using `compareAndSet(false, true)` as the guard makes exactly one caller win.

In the cert-refresh routine, the host is presumably added to `hostsInFlight` before the blocking `callCertApis` call, but it is never taken out afterwards. I will remove it once `runBlocking` returns. Whether the add side and other readers of `hostsInFlight` hold the same monitor still needs a look.

Tests should check three things under concurrency. Many parallel failures for one URL must end with the exact count. Parallel fallback triggers must invoke `onCertificateFallback` once. After the blocker appears, the offending domain's entry must be gone from the map, and the host must no longer be in flight after a refresh completes.